The process list adapter is hard to read and maintain. A boolean field and constructor parameter are named `cpuBoost`, but they only tell the activity which selection is being recomputed after each toggle. Loop variables are single letters, the removable-items list is called `ri`, and the check that keeps foreground processes off the removable list compares against a bare `100`. Dialog callbacks use `arg0`/`arg1`. The names should say what things mean, the foreground check should use the platform's named importance level, and behaviour must stay exactly the same.

The adapter holds a list of `AppProcess` rows, a context, and a boolean that is passed straight into `MainActivity.updateSelection` each time a row is toggled. That boolean is stored as `cpuBoost`. Nothing else in this class reads it, and its only job seems to be telling the activity which selection to recompute. The name suggests a CPU feature that this adapter has nothing to do with. I am renaming the field and the constructor parameter to `appSelection`. The value is passed by position, so callers that build the adapter do not need to change. I still want to check the call sites, so that the name matches what they actually pass.

`getRemovableItems` is the method that most needs clarity. It skips running items. It skips anything whose importance is exactly `100`, which is `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. It skips divider rows, whose label starts with `my_divider`, and ad rows, which have non-null ad details. Everything else goes into a list called `ri`. Writing the platform constant in place of the literal shows the intent directly. Because the constant equals `100`, the comparison does exactly what it did before. I am leaving the empty if-branches and the nesting as they are. Restructuring them into a single guarded condition would be tidier, but it risks changing which rows pass, and this pass is meant to change names only. The list becomes `removable` and the loop variable becomes `item`.

`getSelectedCount` and `getSelectedSize` get the same loop-variable rename and nothing else. The counting and the summing of `getMemoryUsage` stay as they are.

The two confirmation dialogs, one that writes the password-protection preference and one that runs `pm enable`, use anonymous `DialogInterface.OnClickListener` instances with parameters `arg0` and `arg1`. I am renaming them to `dialog` and `which`, the names the interface's own documentation uses. The "No" handlers then read as `dialog.dismiss()`. The dialog builder calls `.a(...)` and `.b(...)` have unclear names, but they belong to another class, so I am leaving them alone here.

The same kind of cleanup is happening alongside in the process loader, the alarm receiver and the process controller. Examples there include the importance buckets, the foreground-package lookup and the launch intent variable. That keeps the naming consistent across the features that share `AppProcess`. In the loader, the divider rows are still built with the `my_divider` label prefix that `getRemovableItems` matches on. Renaming in one file must not touch that string. I also need a quick search for any other reference to `cpuBoost` on this adapter, in case something reaches it by that name.

A test should pin down that the behaviour of `getRemovableItems` has not moved. Given a mix of items, it should exclude a running item, a non-running foreground item, a divider row and an ad row, and it should include a non-running item with background or service importance. It should also keep the input order. `getSelectedCount` and `getSelectedSize` should still return the same count and memory total for a fixed set of selected items. A check that toggling a row still calls `updateSelection` with the flag the adapter was built with would confirm the renamed field is wired through.